Each time the analytics timer reads its cache folder on newer Android versions, it seems to leave a directory handle open. The handle is never released, so a long-running app slowly builds up open descriptors until it hits the process limit and file work starts to fail. Reading the cache folder should release everything it opens, and a test should guard against this coming back.

On API 26 and up, the listing helper in FileDataManager returns Files.list(Paths.get(file.toURI())).limit(limit).map(Path::toFile).toArray(...) without ever closing the stream. Files.list keeps a directory stream open until the stream is closed, and toArray consuming the elements does not close it. The descriptor therefore stays open until garbage collection, if it is freed at all. The fix is to open the stream in a try-with-resources block and run the same limit, map and toArray chain inside it. The IOException catch and the version check stay as they are. I am not switching to File.listFiles, because the limit is only applied on the Files.list path, and I want to keep that behaviour.

To test it, I extend the analytics test in which the timer runs and empties the cache. After it finishes, I count this process's entries in /proc/self/fd whose link target equals the cache folder's real path. I resolve the folder with toRealPath because the fd links point to canonical paths. An fd can close between the listing and readSymbolicLink, so an IOException there counts as "not a match" and does not fail the test. The listing of /proc/self/fd opens its own descriptor, but that one points at /proc, not at the target folder, so it does not affect the count. The check depends on Linux's /proc, which is fine for these JVM-side Robolectric tests. The assertion is that the count is zero.